In the edge provider interface, the method names `getEdges` and `getInEdges` don't say what comes back. One returns allocation sites and the other returns call sites. That makes implementations and call sites hard to read. Rename the methods so each name states what it returns, consistently across the interface and every implementation and caller.

In this handler, `getEdges` returns an iterator of `AllocationSite` built from the summary's `edges()`, and `getInEdges` returns an iterator of `CallSite`. The generic "edges" and "in-edges" names hide the fact that the two methods return different kinds of object, and that is the whole problem. I'll rename them to `getAllocationSites` and `getCallSites`. The summary accessor also becomes `allocationSites()` so the name carries through. The other option is to keep the old names and add documentation, but that leaves every caller ambiguous.

This is purely a rename, so behaviour must not change. The null check and the `isMethodHandleNode` assertion stay in `getAllocationSites`. `getCallSites` keeps its existing comment: a null caller isn't rejected there and instead fails inside `getSummary`. Other places also need updating: the interface declaration, the summary type, `ScriptEdgeProvider` and its delegation through `pickDelegate`, and probably other providers and callers. Existing tests should keep passing once they use the renamed calls, and the results should match what the methods returned before.